The Logger's stack-walking helpers, which find the caller's line number, method name and file name, compare frames against a hard-coded fully qualified class name, app.util.Logger. If the class is moved or renamed, the check silently stops skipping Logger's own frames. It should keep working wherever the class lives.

Three helpers in Logger loop over a stack trace array. Each returns data from the first frame whose class name is not Logger's: the line number, the method name, or the file name trimmed at ".java". The comparison is written as app.util.Logger.class.getName(). That ties the code to one package path. If Logger moves, that reference no longer names this class. The comparison then checks against the wrong name, or the build fails. At best it is redundant noise.

Using the simple Logger.class reference inside the class always resolves to the enclosing class, so the check follows the class wherever it goes. I could also cache the name in a constant, but that adds a member for little gain. The three sites should match, so I'll change all three. Behaviour in the current package is unchanged. A test should call each helper from another class and check that it reports the caller's method, line and file rather than Logger's.